In the inventory list view model, the success callback of fetchAllAgentInventory names its four lambda parameters so that the names contradict their declared types. A comment has to warn readers to trust the types, not the names. The parameters should be named to match what they hold, so the code reads correctly.

Right now fetchInventoryItems passes a lambda whose parameters are called onHandInvItems, returnRequestItems, allocationItems and agentInventory. Their declared types are List of ROClientInventoryItem, ROInventoryItem, ROInventoryAllocation and ROInventoryReturnRequest. So "returnRequestItems" actually holds ROInventoryItem values and "agentInventory" holds return requests. The code still works, because all four lists are forwarded to reSaveInventoryWithAllocations in the order they arrive. Still, anyone reading it is misled, which is why the comment exists.

I am renaming the parameters to allItems, items, allocations and returnRequests so each name fits its type. I am keeping the argument order and the types exactly as they are, so there is no behaviour change. The comment shrinks to a note about the order. I could reorder the arguments to match the old names instead, but that would change which list goes where and break the call. Renaming the parameters of a local lambda touches nothing outside this method, so no other code needs to change. A test only needs to confirm that the four lists still reach reSaveInventoryWithAllocations in the same order, followed by view.onSuccess().